The multi-state overlay in the column detail screen is held in a field named `msc`, which tells a reader nothing about what it is. One call site also has a stray space before `.show`. Someone skimming the searching, error and retry handling has to look up what `msc` is. I'd like the field to have a descriptive name and the formatting to be tidied up. Behaviour must stay exactly the same. This is purely about making the screen easier to read and maintain.

In ColumnDetailActivity the private lateinit `msc` holds the MultiStateContainer returned by `binding.error.bindMultiState()`. initView assigns it and shows SearchingState. The list observer shows StateViewFactory and then detaches the container from its parent ViewGroup. The loadingState observer, when its value is true, shows RetryErrorState and sets a click handler. That handler reloads and shows SearchingState again, but only while `viewModel.loading` is true. None of that logic needs touching. The only problem is the opaque abbreviation and the odd `msc .show` spacing. I'll rename the field to `stateContainer`, which says what it is without repeating the full type name. Since it's private, every reference should sit in this class. I'll still search the file so no use is missed and the build doesn't break.

I'm deliberately leaving the existing comments and behaviour alone. That includes the `.toString()` on the plate id extra and the retry click gated on `viewModel.loading`. I also won't touch the early removal of the overlay. Changing any of those would mix behaviour into a rename. There's no new behaviour to test. A compile check plus a quick manual pass over the loading, error-retry and loaded states is enough to confirm nothing moved.